The club-switch test currently stops once the member reaches the Instagram connect screen in the new club's questionnaire. It never checks that she actually finishes onboarding, or that the switch sticks. We want the test to carry the journey through to the end: connect Instagram, get past the portfolio-created and welcome screens, and then confirm the backend shows her in the beauty club with both clubs onboarded, and that the app's stored club is beauty too. Without this, a switch that silently reverts would go unnoticed.

Right now aMemberSwitchesToAClubNotYetJoinedAndIsOnboardedIntoIt signs Asha in as a culinary member, switches her to a club she hasn't joined, answers the makeup question, and then just waits for InstaConnectFragment to show. Despite its name, the test never confirms she is onboarded into anything. The rest of the flow goes unexercised: the Instagram connect step, the portfolio and welcome screens, and whatever marks the club as joined on the server and locally. A bug where the backend keeps clubType as CULINARY, or where the app keeps its old club in OnboardPrefs, would pass.

To drive the connect step I need a faked Instagram sign-in. So I add an Instagram rule next to Backend and use the signInToInstagram helper against the questionnaire activity after tapping connectInstaButton through the InstaConnectBaseBinding views. After that the flow probably shows PortfolioCreatedFragment, which reuses a LottieDialogBinding, so its retryButton is the CTA. Then WelcomeOnboardFragment comes up with a LottieBinding actionButton. I tap each one the same way, waiting with waitUntil for the fragment to be shown. Those helpers, and whether the tap order matches the real flow, still need checking in the other files.

The assertions should pin down the outcome and not the screens. I read user u1 from BackendServer.store. I expect clubType to be "BEAUTY" and clubsOnboarded to be ["CULINARY", "BEAUTY"] in that order, which shows the new club was appended and not substituted. I also expect OnboardPrefs, fetched from Koin's GlobalContext, to report "BEAUTY", so the app takes the club it is told and home opens there. I combine the two backend values into one pair so a failure shows both together.